ATGAuthority no longer lines up with the Authority base class and the collaborators it calls. Several overrides and calls use names and shapes those types no longer have, so the module does not build. The class also looks up its user-facing error strings by bare numeric resource ids, which says nothing about which message is meant and breaks quietly when resources change. I want the authority to build against the current APIs without changing its behaviour, and to name every error string it shows. Login, reauth, logout, the offline and outage errors and the request routing must keep working as they do now.

Right now the authority exposes its base URL as a read-only Kotlin property. The proxy path wins whenever it is set, and buildApiUrl and the cookie setup both read that property. ATGLoginAPI now calls getBaseUrl() on the authority, and the base class probably declares it as an overridable function. So I'm turning the property into an override of getBaseUrl() with the same body, keeping the proxy-first rule, and switching the two internal reads to call it. The reauth hook is still named performReauth, and it uses the old AuthAction callback and completion names: onComplete and complete. AuthAction has moved to conclude-based naming and now exposes its parent through getParent(). So the reauth hook becomes handleReauthRequired, the callbacks become onConcluded, and a failed login now concludes the waiting action through conclude(false, error, null). The logout path changes the same way.

The base class probably also expects two hooks, an offline check and a way to get a session. I don't want to invent new logic there. Offline here means no session token is held yet, which is what needsLogin already answers. Getting online means fetching a token, which handleInteractiveAction already does. Both hooks just delegate. A false result from the go-online side means the action has already been concluded by the failed attempt, and I'm recording that in the doc comment so callers don't conclude it a second time. onSessionOutOfSync stops overriding, because the base class apparently no longer declares it. Its retry-once behaviour stays as it is.

The error handler calls NetworkStatus.isConnected() and getDefaultErrorMessage. Those become isNetworkAvailable() and getErrorMessage, which I take to be the current names, so that's worth confirming. The order that decides the message stays the same: the caller's message first, then the no-internet or outage text, then the action default. A 503 or a body starting with "<html" still overrides whatever came before. The main-thread guard around the internet probe also stays untouched. The numeric getString ids become R.string.error_no_internet and R.string.error_atg_down, which means importing R. I'll check that these names map to the same strings the old ids pointed at, and the other API classes are getting the same treatment.

In the routing switch, some member names no longer match their owners. ShoppingBagSyncAction now has requiresLogin as a property. hasBopisEnabled on the selected store is a function now. ATGBraintreeAPI, ATGCheckoutPaymentMethodSyncAPI, CyberSourcePaymentTokenAPI and ATGWalletCheckoutAPI all expose their entry points under new names. These are only renames, and the type checks and failure branches around them stay as they are.

onStatusChanged now takes a non-null DataObjectStatus to match the listener interface. The null branch inside it becomes unreachable but does no harm, so I'm leaving it alone rather than widening the change.

For tests, the most useful ones check behaviour that is easy to break quietly. getBaseUrl should return the proxy path when it is set and the API path otherwise. A response code of 0 with no internet should give the no-internet message and clear throttles. A 503 or an HTML body should give the "atg_down" code with the outage message. A failed login during reauth should conclude the original action exactly once. The offline and go-online hooks should agree with needsLogin and handleInteractiveAction.